The leave-message detail screen in the message center has nothing to inject its review repository, so its field stays unset and the screen cannot load or submit review data. The screen needs to be injectable through the shared component, the same way the other activity screens are.

BaseComponent currently declares one inject method per screen, for things like the address management and edit-address activities, and has none for MessageCenterLeaveMessageDetailActivity. The activity has a reviewRepository field it expects to be filled. With no inject entry, no members injector is ever called for it, and that field is probably null at runtime. The fix is to add the import and an inject(MessageCenterLeaveMessageDetailActivity) declaration next to the others. I am not going to look the repository up by hand inside the activity, because that would go around the pattern every other screen follows.

The generated component has to match. It needs a MembersInjector built from reviewRepositoryProvider and an inject override that calls it. The activity itself should call inject early, probably in onCreate, before it touches the repository. That call still needs checking. A test should confirm that reviewRepository is non-null after the activity is created.